The settings test for turning the daily switch off only checks that the offset row hides and that an in-memory flag flips. It does not check what happens once the sheet is cancelled. Toggling daily off and then cancelling should actually unsubscribe from the daily topic, persist the daily prefs as false, and keep the promo subscription, so users stop getting daily pushes and nothing else is lost.

Right now the test clicks `settings_daily_switch`, asserts that `settings_daily_offset_constraint` is GONE, and asserts that `Messaging.dailySubscribeIsActive` is false. That flag is intermediate state. It doesn't show that the device has left the "gh-daily-0" topic or that anything was written to storage. A user who switches daily off and dismisses the sheet should end up unsubscribed, and the saved prefs should agree so the choice survives a restart. I'd rather assert those observable outcomes than the internal field.

The test should cancel the dialog and idle the main looper so the dismiss handling runs. Then it should check four things: the FirebaseMessaging topics no longer include "gh-daily-0", Paper has false for both "gipn2.book.prefs.daily-is-active" and "gipn2.book.prefs.daily-state", and "gh-promo" is still subscribed. That last check guards against a cancel path that clears every topic. I'll rename the test to match what it now covers. If the cancel path doesn't yet do this work, that code needs a look as well.